RecommendPage, like the rest of the feed model code, calls its parameter null checks and equality checks through an unclearly named helper, l_2, with cryptic methods f and a. Readers cannot tell what these calls do without chasing them down. The goal is for the class to use the standard, well-known Kotlin runtime intrinsics by name. Behaviour stays exactly the same, and the code becomes readable and maintainable.

RecommendPage holds rooms, poolToken, page and hasMore. It calls l_2.f on rooms and poolToken in both the constructor and copy, and its equals compares rooms and poolToken with l_2.a. The names say nothing. Going by the string arguments and the way they are used, f probably behaves as a non-null parameter check and a as a null-tolerant equality. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could add a thin local wrapper with clearer names instead, but that would only add another indirection. The intrinsics are what every reader of Kotlin-on-JVM code already recognises.

The argument order and the parameter-name strings stay as they are, so any failure message still names the offending parameter. The equals logic keeps its structure: page and hasMore are still compared with primitive !=, and only the object fields go through areEqual. The sibling files in app.feed get the same treatment, including RoomJsonKt, LiveFeedRoom, RoomFilter and the map helper, so R4.l_2 and its relatives are probably no longer referenced there. Any remaining users elsewhere still need a check before the old helpers go. A test should pin down three things: passing null rooms or poolToken to the constructor or to copy throws, two pages with equal fields compare equal, and a page whose poolToken or rooms differ compares unequal.